Every screen test repeats the same code for reaching an activity's composition and for idling the main looper until a condition holds. The copies can drift apart, and each one breaks with an unclear cast error when the content view is not the expected Compose host. I want one shared way to do both that every test uses.

In this sign-in test, `show` casts the first child of `android.R.id.content` to `q2.e1_2` and calls `getComposition()`. `await` runs up to 250 rounds, each idling the main looper and sleeping 20 ms until the condition holds, then idles once more. The same code sits in the feed, profile, main-activity and data-tab tests, and the profile test has its own round count. I will move both into a shared helper class. The await helper takes the number of rounds as a parameter so the profile test keeps its own limit, and this file passes 250. The composition lookup checks that the content is a ViewGroup whose first child is of type `q2.e1_2` and returns null otherwise, so a missing Compose host no longer fails with a cast error.

With both moved out, the `Looper` and `ViewGroup` imports in this file are no longer used. I keep `shadowOf` because other code in the file probably still uses it, and that needs a look. In the other tests I remove the same duplicated code. The feed and profile tests also share their HTTP call code through one server helper. A test should show that the sign-in screens still resolve a composition and that each await still ends once its condition is met.